The settings-drawer native ad view is hard to read. Its ad unit field is called `device`, although it holds an ad unit, not a device. Its load callback interface has the meaningless name `AdListener2`. An `index` field sits on the class without any clear purpose. The media-height logic also uses a bare literal 1.7777778 and throwaway temporaries. I want clearer names and simpler code here, in line with the other native ad views. Ad behaviour must stay exactly the same.

Today `SettingNativeADView.loadAd` stores its `AdUnit` argument in a public field named `device`. It then hands the unit to `NativeAdManager.INSTANCE.loadAdIntoView` with a `NativeAdListener` wrapping an `AdListener2` callback. The name `device` is misleading, because this is an ad unit. The name `AdListener2` gives no hint of where the interface is used. I rename the field to `adUnit`, which matches what ScreenMirrorNativeADView already calls it. I rename the interface to `SettingAdListener`, following the naming of `CastControllerAdListener` and `ScreenMirrorAdListener`. The `index` field has no clear job, so I drop it. Before deleting it, I still need a search to confirm nothing writes or reads it.

For the media height, wider than 16:9 gives a height of width divided by the aspect ratio, and anything else gives width / 2. I write the threshold as 16/9f instead of 1.7777778f. I check that the expression really is float division, since 16/9 without the f would be integer 1 and would change behaviour. I also inline the temporaries. The (int) cast still truncates, so the resulting heights stay the same, and an aspect ratio of exactly 16:9 still takes the half-width path.

Everything that touches these names has to move together. NativeAdListener reads `container.device.retryCount` in `onAdFailed` and re-calls `loadAd` with `container.device`, so both become `adUnit`. Its constructor and field types change to `SettingAdListener`. NavDrawerListener creates an anonymous `AdListener2` and needs updating as well. A project-wide search should find any other callers. No new test is required beyond confirming the build compiles and the drawer ad still loads and retries as before.